The app hardcodes full server addresses in every activity. In the order-detail screen, for example, the order list and the report-a-shop calls each embed their own address. Some screens point at one host and others at a different one, so moving the backend means hunting through many files and risks leaving some calls aimed at the old server. Endpoints should be defined in one shared place so a server change is a single edit.

QiangDanXiangQing2 posts two requests through AsyncHttpHelper. The first goes to the tbMessage orderlist.do endpoint with the stored latitude and longitude. The second goes to Report.do with the shopid taken from the list entry at the position stored in the tapped view's tag. Both URLs are literal strings carrying host and port. Other activities do the same, and they disagree on the host, which is probably how inconsistencies creep in. The fix is to replace each literal with a named constant in a shared UrlCommon class under tools. In this file the names are QiangDanXiangQing and JuBao, and I add the import. I prefer a class of constants over a per-file base-URL prefix because some callers append query strings directly, like the feedback screen, and image URLs need their own base.

The request parameters and handlers stay untouched. I need to check that the constant values keep the trailing "?" and the exact paths, orderlist.do and Report.do, so nothing changes on the wire. I also need to confirm that the host chosen in UrlCommon is the intended one, since the old literals differ between files. A quick check should assert that each constant resolves to the same path as the literal it replaces.